The Retrofit factory in the net package depends on unclear single-letter types for its function interface and base class. It should build against the standard Kotlin runtime types, like the rest of the package, so that the lazily created Retrofit client still compiles and works.

Today RetrofitFactory extends i and implements a_2<Retrofit>, imported from a.c.b and a.c.a. Nothing in those names says what they are. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and BaseClient will build its delegate with LazyKt.lazy((Function0) RetrofitFactory.INSTANCE). If RetrofitFactory still implemented only a_2, that cast would not compile, since RetrofitFactory is a final class. So the fix is to make RetrofitFactory extend Lambda and implement Function0<Retrofit>, the same pattern as OkHttpClientFactory and HostProvider.

The public invoke returning Retrofit and the INSTANCE singleton keep their shape. Its body probably still needs a look for calls that go through the old OkHttp types. A test should call BaseClient.INSTANCE.getMRetrofit() and assert that it returns a non-null Retrofit, and that repeated calls return the same instance.